Number parsing for typed quantities and prices goes through an unclear helper, `com.bumptech.glide.d.e`, which lives inside an image-loading library's package. The app's own input handling should rely on an app-owned parsing routine. That makes the code readable and stops it depending on another library's internals for basic float conversion.

In PriceInputCallback, both branches turn the typed string into a float with `com.bumptech.glide.d.e(str)`. Case 0 uses it for the quantity and the default branch for the price. Each value is applied to the DishEditDialog only when it is above 0.0f. The problem is where the helper lives: string-to-float conversion sits in a package that has nothing to do with menus or input, under a name that says nothing. The same call appears in many other callbacks, adapters and dialogs, so changing only this file would leave the odd dependency in place. I am pointing every call site at a menu-loader helper, `MenuDataLoader.toFloat`, with `toInt` as the integer counterpart.

The behaviour here must not change. Empty or malformed input has to give a value that the `> 0.0f` guard rejects, so the old quantity or price stays. I still need to confirm that `toFloat` returns 0 or something else non-positive in those cases, as the old helper probably did. A test should feed it "", "abc", "0", "-1" and "2.5", and check that the dialog's fields change only for positive input.